In SetGameRolePlugin, the role creation time and the stop-create time are parsed into boxed Long objects, and an explicit cast is added on top. The code is noisier than it needs to be and autoboxes for no reason. Cleaning it up should leave the behaviour of the time comparison unchanged.

Right now the plugin reads roleInfo.getRoleCreateTime() and userInfo.getStopCreateTime() with Integer.parseInt. It casts each int to long and stores it in a boxed Long. Then it logs both values and checks crtime > stopCreateTime before posting to the UI thread. The wrapper brings no nullability we use. The explicit cast only repeats what int-to-long widening already does. The comparison only works because both Longs are unboxed. If someone later changed it to == it would compare references.

I'll declare both as primitive long and let the parsed int widen on its own. Switching to Long.parseLong would also be reasonable. But that changes which inputs parse, because values beyond int range would stop throwing NumberFormatException. I'm keeping this a pure cleanup, so both Integer.parseInt calls stay. A test should confirm that the comparison and the log output are unchanged for ordinary numeric strings, including equal values, which do not take the branch.